The parameter and local names across the callback and writer methods of CallbackAdapter are hard to read. Names like arg0, i, z, str, th, bundle2, strArr and n2 hide what each value means. Many protobuf write methods also copy target into a throwaway local before a single call. This makes the class harder to review than it should be. I want each parameter and local to name what it holds, such as field number, value, cause, connection hint or algorithm. Every method must behave exactly as it does today, with no change to casts, call order, locking or exceptions.

Right now most methods in this adapter cast target to a concrete type and hand their arguments straight through, and the names say nothing. In k, i is the suspension cause and z tells whether the connection was lost. In c, bundle is the connection hint and bundle2 is the hint already stored in j. In g, str is an algorithm name, and strArr and arrayList hold provider names and the providers found. The protobuf writers take pairs such as (i, d), (i, j), (n, l), (i, i2) or (n, n2), and for writeFloatField the order is (f, i). All of them mean a field number and a value. That mix makes it easy to pass arguments in the wrong order when reading or editing.

I only rename, and I don't restructure. The session callbacks get sessionId, error, wasSuspended and reason. The then, onSuccess and zzb callbacks get value or result. The exception in t becomes error. Each writer uses fieldNumber and value. writeFloatField keeps its (value, fieldNumber) order, since changing the signature would break callers and that is out of scope. I also drop the single-use `zzgqx output` locals in the simple writers and call on the cast of target directly. In writeGroupField, output is used more than once, and schema.e reads output.a, so the local stays in both group writers and only n becomes fieldNumber.

Renaming into names already in use needs care. In zzb, case 5 declares a local `zzbun result`, and that would clash with the new parameter name result. I rename that local to unused and keep the cast, so a wrong type still throws the same ClassCastException. For the same reason then keeps its Void cast under the name unused. In case 7 the string local becomes value. In g the second loop variable goes from provider2 to provider. That is legal, because the first loop's provider is scoped to its own body. In writeRepeatedField the outer field parameter becomes fieldNumber, so the loop indexes can both just be i.

I have to keep every expression the same. The zig-zag forms `value >> 63 ^ value + value` and `value >> 31 ^ value + value` keep their precedence: the addition and the shift bind before the XOR, exactly as with the old names. In c the null checks, putAll and the assignment to j stay in the same order under the lock. In k the m/l/f branch is unchanged, and so is the unlock in finally. The provider fallback in g still swallows per-provider failures and ends with a null-provider call that can throw to the caller.

Nothing outside this file should need changes. Parameter names are not part of Java signatures, and none of the method signatures change in type or order. I should still run a quick search for reflection or named-argument use, which is unlikely here. The comments already describe behaviour in neutral terms, so they mostly stay as they are.

Since the behaviour should be identical, tests should lock it down rather than find something new. The writers should produce the same bytes for sample values, including negative numbers in the SInt32 and SInt64 zig-zag paths, NaN bit patterns in writeDouble, and both element kinds in writeRepeatedField with a lazy list. Group writing should still put the start tag (wire type 3) and end tag (wire type 4) around the body. c should keep the first hint, merge later ones and ignore null. g should fall back through the providers and finally to null.